The online request tests cover the Volley-based JSON and short-URL calls, but nothing checks the theme APK download, which goes through the loopj HTTP client on a different path. A broken download could slip through unnoticed, even though applying a theme depends on it. I want a test that downloads a theme APK the same way the theme-apply screen does, waits for it to finish, and checks that it succeeded and that the saved file matches the APK the stub server serves, byte for byte.

The existing tests in OnlineRequestsTest build Volley requests, such as GsonRequest, PostGsonRequest and a short-URL call, and block on them with an await helper over a RequestFuture. The theme download does not use Volley. As the fragment does it, it goes through DownloadManager2.download with a loopj FileAsyncHttpResponseHandler writing into the temp file for the package. I can't reuse the future-based await here. loopj reports results through callbacks, probably posted to the main looper, so under Robolectric they never fire unless something idles that looper.

So the test mirrors the real flow. It gets the DownloadManager2 instance from the Robolectric application, asks it for the temp file for a sample package, and prepares that file with FileUtils.prepareFile. Then it calls download on a URL shaped like the themes endpoint, with the package name repeated as the folder and the file name. I capture the outcome in a one-element int array so the anonymous handler can write to it. onSuccess stores the status code and onFailure stores -1. I loop while the value is still 0, idling the main looper through shadowOf and sleeping briefly each pass. One weakness is that a request that never calls back would hang the loop with no timeout. That is acceptable for now, since loopj's own timeouts should end in onFailure.

The test checks that the status is 200 and that the temp file's bytes equal the fixture APK under the stub server's "themes" directory at pkg/pkg.apk. That needs assertArrayEquals, java.nio.file.Files, File, loopj's handler and the Apache Header type as imports. It probably also relies on the stub server already answering that host and path.